The profile journey tests leave three behaviours unchecked. Scrolling to the end of the eight-picture profile gallery should fetch one more page, find it empty and stop paging, with no further requests. The first tab of the notifications screen should carry the follow-notifications title. A system message in the inbox should open with the system subject, and deleting it should clear it from the inbox while the server keeps it. Without these checks, endless paging, a missing tab title or a wrongful server delete could slip through unnoticed. All three should be pinned in the existing journeys.

The profile test already checks that the gallery tab holds 8 items and both list tabs hold 2. It never scrolls, so it says nothing about when paging stops. I'll select position 7 on the galleryGrid GridView, which stands for the user reaching the end, and settle for a second. Then I'll assert that the server saw exactly 2 calls to GET /api/v2/photo. The first call brings the 8 pictures and the second returns the empty page that should end the paging. Counting calls is better than checking the item count, because an item count stays at 8 even if the grid keeps asking for more pages forever.

In the notifications journey the test reads the badges on the tab indicator but never checks what the tabs are called. I'll get the ViewPager at fragmentsPager and compare its adapter's getPageTitle(0) with R.string.profile_friend_notifications_tab_follow_notifications. Reading the adapter avoids depending on how the indicator lays out its text views.

The messages journey (J33) currently stops once message 2 is read and deleted, leaving 1 item in the list and the server no longer listing id 2. I'll carry it on with the remaining item. I'll click it and capture the started intent. Then I'll start NotificationActivity with that intent and expect R.string.notification_system in notif_subject. After that I'll click open_app and feed NotificationActivity.DELETED back to the main activity through receiveResult. The list should then be empty, while the server's message listing still contains "id":1. That last check is the important one: a system message should be removed only on the device.

One point still needs a look. The remaining item is probably message 1 and flagged as a system message in the seed data, so I should confirm that before relying on it. I should also confirm that tapping open_app is what leads to the DELETED result; the test delivers that result itself through receiveResult. I'll update the J33 doc comment to mention the system message. The other assertions stay as they are.